The generated-style DAO implementation for the book outbox pulls every Kotlin, coroutines and Room type from a placeholder `unnamed` package. That includes `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker`, `Flow`, `KClass`, `RoomDatabase` and `Unit`, plus an `EmptyLists.EMPTY` holder and an `EntityInsertAdapter` type. These names do not line up with the real libraries or with the rest of the data layer. Each type should come from its real package so that this DAO compiles and agrees with the neighbouring DAOs and with the `BookOutboxDao` interface.

Right now `BookOutboxDao_Impl` imports everything from `unnamed`. That covers the coroutine types, Kotlin's internal `DefaultConstructorMarker`, `KClass`, `Unit`, `Flow` and Room's `RoomDatabase`. The insert adapter field and its anonymous subclass are typed `EntityInsertAdapter<PendingBookEntity>`, and the companion's `getRequiredConverters` returns `EmptyLists.EMPTY`. The `BookOutboxDao` interface is moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit`. If the implementation keeps the placeholder types, its method signatures will no longer match, so it will not compile.

I point each real library type at its true package. `Continuation` goes under `kotlin.coroutines` and `CoroutineSingletons` under `kotlin.coroutines.intrinsics`. `DefaultConstructorMarker` goes to `kotlin.jvm.internal`, `KClass` to `kotlin.reflect`, `Unit` to `kotlin`, `Flow` to `kotlinx.coroutines.flow`, and `RoomDatabase` to `androidx.room`. The empty converter list becomes `kotlin.collections.EmptyList.INSTANCE`, which still fits the declared `List<KClass<?>>` return type. For the adapter I could invent a new name, but `ActionOutboxDao_Impl` and `OutboxDao_Impl` already use `unnamed.InsertAdapter`. So I switch the field and the anonymous class to `InsertAdapter<PendingBookEntity>` and leave its overrides such as `createQuery` as they are. The remaining helpers (`RoomDbUtil`, `RoomFlows`, `SqlConnection`, `SqlStatement`, `SqlStrings`, `StatementUtil`) stay in `unnamed`, because there is no clear real home for them here.

`CacheDao_Impl` gets the same edit. I should still check that `InsertAdapter` offers the members this anonymous subclass overrides, since until now it was typed as `EntityInsertAdapter`. A useful check is simply that this DAO compiles against the updated interface. A small test could also confirm that `getRequiredConverters` returns an empty list and that inserting a `PendingBookEntity` still goes through the adapter.